The stored user profile has been reshaped. Its user identifier is now the user code, the login flag is now the user type, the phone is the phone number, the nickname accessor has new casing, and the avatar is a photo path. The live channel screen still reads the old fields. It needs to pass the user code when it loads channels by type, runs searches, lists collected channels and toggles a collect, and its login check before collecting has to use the user type. Otherwise requests carry the wrong identity and the gate stops working.

In LiveChannelFragment, every server call pulls the user from AppPreferences and passes getUserInfo().getUserId(). That covers getChannelsByType, searchMultiple with the "live" scope, getCollects for "channel", and collect. Before the collect request starts, the fragment checks that getLoginState() equals "1" and otherwise opens the login screen. The user info object now exposes getUserCode and getUserType for these purposes, so the old accessors no longer match what the profile holds. The same move is going on elsewhere: HomeFragment, CommentFragment, the vod fragments and Qupai_SubVideo switch to getUserCode, getUserType, getPhoneNum, getNickName and getPhotoPath.

The fix here is a straight accessor swap. Every getUserId becomes getUserCode, and the login check reads getUserType().equals("1"). I keep the literal "1" and the branch that opens the login screen unchanged, because the other screens treat user type "1" as logged in. I don't want to add a helper or a new login predicate in this change. The sibling files inline the same expression, so a shared helper belongs in a separate cleanup. Argument order to ServerApi stays as it is.

One edge case worries me. getUserType() may return null for a profile that was saved before the reshape, and then .equals("1") would throw. I should look at how the user info is deserialized and whether a default applies. For tests, I'd pin down three things: each channel list request sends the stored user code, collect sends the user code with the channel code and "channel", and a user type other than "1" goes to login instead of requesting.